The menu item layout controllers are typed against classes that have nothing to do with menus. The layout bean field is a `PrfHmacJce` from a crypto library. The view holder returned by `createLayoutBeanViewHolder` is an xflags `Flag`. The item's view and text view are read through fields named `defaultValue` and `name`, which need casts. This makes the menu code hard to read and ties it to unrelated packages. Menu items should instead use menu-specific types with meaningful accessors for the item view and text view, and behave the same as they do now.

Today `MenuItemLayoutController` stores its layout bean as a `PrfHmacJce`, built with the controller, context and layout id. Subclasses return a `Flag` from `createLayoutBeanViewHolder`. `getTextView` casts `viewHolder().name` to `MenuItemTextView`, and `updateHighlight` casts `viewHolder().defaultValue` to `View`. The menu code only uses these classes as a generic bean and holder. Because of that, every reader has to know that `defaultValue` means the root item view and `name` means the label.

I'll add `MenuItemLayoutBean` and `MenuItemViewHolder` in the menu items package and use them in place of the borrowed types. The holder exposes `itemView` as a `View`, which removes the cast in `updateHighlight` and in `BaseMenuItem.getView`. It also exposes `textView`, which `getTextView` still casts to `MenuItemTextView`. I could keep the existing classes and only rename the local variables, but the confusing field names and the imports from the crypto and xflags packages would stay.

The change has to reach every subclass and holder. `RegularMenuItemLayoutController`, `SubMenuItemLayoutController` and `AntiAdCheckboxMenuItemController` need the new return type. Their holders need to extend `MenuItemViewHolder`. Local `layoutBean` variables need the new type. Other classes that extended `Flag` for unrelated reasons, such as the widget deep-link launch listener, probably need their own fields so that nothing else depends on the old meaning. The new bean must keep the same constructor shape and the same `viewHolder()` behaviour, presumably creating the holder on first use. A test should check three things. `getView` returns the inflated root. `getTextView` returns the label view. `updateHighlight` still toggles the dot visibility the same way for modes 0, 1 and 2 on regular and submenu items.